The real-Wi-Fi list shows a single collapsed row for all hidden networks, because scan results with an empty SSID but a BSSID are grouped under one empty-name key. Results missing either an SSID or a BSSID should be left out, so the list shows only identifiable networks.

In NetflowRealWifiView the scan loop skips a ScanResult only when both SSID and BSSID are empty. A result with a BSSID and a blank SSID still gets through and is keyed in resultMap by the empty string. Every hidden network therefore collapses into one entry named "", and its data comes from whichever result wins the comparison against the sourceResult already stored for that key. A result with an SSID but no BSSID is also kept today. Neither kind is a network the user can name or pick reliably.

The fix is to change the && to ||, so a result is dropped when either field is empty. Treating the empty key specially further down would still leave a nameless row, so I don't take that route. The mixed view, NetflowMixWifiView, has the same && check, and it gets the same change so both lists agree. A test should feed in results with an empty SSID, an empty BSSID, and both fields set. Only the complete ones should appear, still collapsed to one per SSID.